The game info screen has two problems. Its HTML description sometimes shows up garbled or blank, especially when it contains '%' or '#' characters or non-ASCII text. The app can also crash when gift data comes back after the user has left the screen. The description should render reliably, and late gift results should not crash the app.

In `bindData`, the description goes into the WebView through `loadData` with a MIME string that has the charset packed inside it. `loadData` reads its data as a URL-encoded string, so any '%' or '#' in the HTML can cut off or corrupt the content. How reliably the charset is honoured also depends on the WebView version. I'll switch to `loadDataWithBaseURL` with a null base URL and history URL, passing "text/html" and "utf-8" as separate arguments. That treats the HTML as plain text and decodes it as UTF-8. Base-encoding the string myself would also work, but it adds an extra step.

The gift callback clears and refills `giftList` in place, then touches `binding.rvGiftList`. If the response arrives after the view is destroyed, `binding` is probably null at that point. I'll guard only the visibility call. The list refill and `giftAdapter.notifyDataSetChanged()` stay as they are, since they don't go through `binding`. Whether the adapter call is safe once the view is gone still needs a look. A test should load HTML containing '%' and Chinese text, and should deliver the gift response after the view is destroyed.